Two local variable names in the login screen do not say what they hold. The "forgot password" bundle is called `regist2`, and the cast request is called `brr`. Both should be renamed to describe their contents so the click handler and response handling are easier to read. Behavior must not change.

In the `OnClick` handler, the forgot-password branch builds a Bundle with flag "forget" and passes it to `ForgetPasswordActivity`. That Bundle is held in `regist2`, which reads like a second registration bundle next to `regist`. Later, in the response handling, the request is cast to `IRequest` and stored as `brr`, and only then used to get the `HttpURLConnection` for `CookieManager.saveCookies`. Neither name tells the reader anything. I'll rename them to `forget` and `iRequest`.

This is a pure local rename. The "flag" key and "forget" value stay the same, as do the target activity and the cookie-saving call. `regist` keeps its name because it already fits the registration branch. The declaration of `forget` stays at the top of the method next to `regist`, rather than moving into the case, so the change stays small and matches the existing style. Since both names are method-local, nothing outside the file needs updating.

No new test is needed beyond checking that it compiles. Forgot-password navigation and cookie saving after login should behave exactly as before.